The profile image upload callback still implements the project's own app.network upload interface. The upload is now going through OkHttp, so the callback has to be an OkHttp Callback that the call can enqueue directly. Failure and success must keep reaching the UI thread.

Today ProfileUploadCallback implements app.network.UploadCallback, and its onFailure and onResponse take HttpCall and HttpResponse. Both methods only post a runnable to the UI thread through activity.runOnUiThread: ProfileUploadFailureRunnable on failure and ProfileUploadSuccessRunnable on any response. The status and body are never read. The upload path is moving to OkHttp, so this class needs to satisfy okhttp3.Callback. That interface has the same two method names and an IOException on failure, so the change is mostly about types. I switch the imports and signatures to Call and Response and leave the bodies alone. I don't write a wrapper that adapts OkHttp to the old interface, because that keeps a layer alive that nothing else needs.

OkHttp calls back on a background thread, and the UI-thread hop already covers that. One open point: any response still counts as success, error codes included, and that behavior doesn't change here. OkHttp expects the response body to be closed, and since this callback never closes it, that probably needs a look. I also need to check the call sites that build and enqueue this callback, and whether app.network still has users. A test should check that each outcome runs the matching runnable via runOnUiThread.